The local cache layer is hard to follow because its DAO method and parameter names don't match what they do. Calls named "observe…" return a plain Boolean immediately. A method called "updateSeries" inserts a row, and "updateLockStatus" sets a favourite flag. Parameters called "action" or "parentId" carry item ids, origins or favourite flags. Anyone wiring up favourites, locks or item settings has to read the SQL to know which table and column they touch. I want names that say what each call does, with behaviour kept the same, so callers stop getting it wrong.

Right now `AppDaoImpl` forwards each `CacheDao` call to a room-style DAO under a name that hides the real operation. `ItemSettingsDaoImpl` shows it clearly. `observeItemIsLive` is just a synchronous COUNT that checks whether a row exists. `observeItemIsLock` and `observeIsSeriesFavorite` add `isLocked = 1` and `isFavorite = 1`. `updateItemStatus` updates an existing row, and `updateSeries` inserts a new one. The settings, EPG, history and favourite DAOs probably have the same problem. For example, `observeHasAnyRecord` is used for favourite checks, and `updateLockStatus` writes a favourite flag, according to the new `CacheDao` doc on `updateLocked`.

I'm renaming at the DAO level to the plain verbs `hasItem`, `isLocked`, `isFavorite`, `update`, `insert` and `deleteAll`. I'm also giving parameters their real meaning: itemId/origin, seriesId/movieId, isFavorite. The same parameter names carry through `CacheDao` and `IptvContentRepository`. I'm not renaming `CacheDao`'s own methods like `updateLocked` or `isCategoryLocked`. That would ripple through every caller above the repository, so for now I document that `updateLocked` sets the movie's favourite flag. `countChannels` now routes to the settings DAO's `getPosition`. I still need to confirm that it is the same query that `countEpgs` used to run, so the returned count doesn't change.

The main thing to preserve is the insert/update split. `insertCategory` must keep updating an existing row, and `insertSeries` must keep inserting. If those two get swapped during the rename, the app would either make duplicate rows or silently update nothing. The boolean queries still return boxed `Boolean`, so the null-handling note on `hasItem` still applies. `clearCache` must still empty the EPG table through its renamed `deleteAll`. Every other DAO interface and implementation touched here has to be renamed in step, or the build breaks.

Tests should check the following against a real database:
- `hasItem`, `isItemLocked` and `isSeriesFavorite` return the right result for matching and non-matching itemId/origin pairs.
- `insertSeries` adds a row and `insertCategory` changes an existing one.
- `updateLocked` flips the movie favourite flag that `isMovieFavorite` reads.
- `countChannels` returns the same value as before.
- `clearCache` leaves the EPG, history and favourite tables empty.